The chapter list screen needs the icon-button composable it calls as its "kind 1" restart lambda, and SuspendHelper does not provide it yet. We need an entry that renders an enabled-aware icon button wired to the click action, so that part of the chapter list can render and respond to taps.

SuspendHelper today only holds small composable helpers such as buttonContentPadding, which shows the typography reset string. ChapterListContent calls a static entry on SuspendHelper, passing a changed mask, an ItemState, an Action, the current Composer, a MeasurePolicy used as the modifier, a StateRequest and an enabled flag. That entry has to exist with exactly that parameter order and be @JvmStatic so the call resolves. MobileAds.b, the kind 0 counterpart, is being added alongside as a clickable Surface, so this one is its icon-button sibling.

Since the caller hands over a raw Composer rather than calling from a composable scope, I wrap a material3 IconButton in a composable lambda and invoke it through the (Composer, Int) cast, passing 0 for changed flags. The click calls onClick.invoke(), and modifier and enabled pass straight through. The icon is a placeholder looked up by name because the real artwork is unclear. ItemState and StateRequest are marker interfaces with no members, so I leave them unread. A test should confirm that a tap fires the action only while enabled is true.